In the chapter list adapter for course training details, the `convert` method looks up the gray divider layout by casting `holder` to `ViewHolder`, even though the parameter is already that type. The redundant cast clutters the code and is likely flagged by lint. It should be cleaned up without changing behaviour.

In `convert`, the `holder` parameter is already declared as `ViewHolder`. The other lookups, such as `title_content1`, `text_playnumber` and `text_commentnumber`, all call `holder.itemView.findViewById` directly. Only the `line_graw` lookup wraps `holder` in an extra `(ViewHolder)` cast first. That cast does nothing at runtime and cannot fail, because the static type already matches. It reads as though there were some doubt about the holder's type, and an IDE or lint inspection probably reports it as redundant.

I'll drop the inner cast and keep the `(LinearLayoutCompat)` cast on the result, since `findViewById` still needs it here. That way the line matches its neighbours. I'm not touching the other casts or reworking the lookups, because the goal is only to remove the noise. Behaviour stays identical, so no new test is needed. The existing rendering of the chapter list just has to keep working.